The value row in ClosedPositionUi does not build. The local that holds the typography theme value is declared with a type that does not match what ThemeLocals.LOCAL_TYPOGRAPHY provides. The row should build and keep rendering the same: the label pinned to the top, in the secondary text colour, using the theme's bodySmall typography.

In the value row, the name label is pinned to the top of a vertically centred row. Its style comes from composerImpl.consume on a local named typographyLocal, which is declared as ThemeLocal. The consume call just below reads ThemeLocals.LOCAL_COLORS directly with no intermediate variable. That suggests consume takes a Compose CompositionLocal, and that LOCAL_TYPOGRAPHY is probably declared as one too. If so, ThemeLocal is the wrong type for this variable, and that mismatch is what breaks the build. I still need to check how ThemeLocals declares the field.

The fix is to declare the variable as androidx.compose.runtime.CompositionLocal and add that import. I could instead inline the field the way the colours call does. I would rather keep the named local and only correct its type, so the change stays as small as possible. The cast to AppTypography and the read of bodySmall do not change. The row's layout uses RowScopeHelpers.weight on the value modifier, so that helper has to exist alongside this file. A compile, plus a check that the label still renders with bodySmall, is enough to confirm the fix.